When a reader opens an article, its detail page shows only the article itself. Under the article it should also list related stories from the same channel, so readers can move on to more content without going back to the feed.

Opening an item from the feed launches ArticleDetailActivity hosting an ArticleDetailFragment, which renders the article and records it in the reading history. Once the article ends, the page offers nothing more. I want the fragment to load other items from the article's channel and render them as a list under the body. The data probably comes from the same source the feed uses, filtered by channel and excluding the current article. The loading is asynchronous, so the list appears after the article.

Other files carry the actual work: the fragment layout, the loading logic and probably an adapter. The list should stay empty or hidden when the channel has no other stories. In the existing DetailPagesTest, after opening the article "a1", I'll wait until a TextView with text "Headline story 2" appears anywhere in the detail window's decor view. That text is probably another story in the fixture's channel. The wait has to go through FeedTestHost.waitFor because the list arrives late. The existing history assertion should still pass unchanged.